The share screen no longer builds. The paint-rendering library it uses and the app's shared helpers now have different entry points: renamed drawable, provider, encoder and callback types; new stream, preference, subscription, network and logging helpers; PermissionsDispatcher-style permission calls; and renamed screen launchers. The screen should compile against these current APIs and keep its behaviour. That covers the animated preview, the image and video exports with watermark, saving to the gallery behind the storage permission, related works, and the more-themes navigation. Sharing and export are the payoff of finishing a picture, so they must work.

The activity still talks to the old surface. It builds a `PaintingDrawable` from a `PaintingSource`, calls `renderColoring` with a `ColoringSource` for the image export, and calls `exportVideo` with a `VideoSource` and a `RenderListener`. It opens every stored URI through a free `openInputStream(uri, context)` and decodes config and index with `gunzip()` and `decodeIndex()`. It reads settings through `sharedPrefs` and `userPrefs`, checks purchases through `PurchaseManager`, and routes permissions through a `PermissionHelper` and a request type with the unclear name `b_2`. None of these match the library or helpers any more, so each call site has to be moved to its current counterpart.

The three resource providers change together. On each one, config, index, texture, operate order and changed colours get new method names, and so does the outline on the two that have one. Opening a stream becomes the `Uri.openStream(context)` extension, which handles http(s), `zip:` archive entries under the data directory, bundled assets and content URIs. Config is now read through `cipher()`, and the index through `cipher().webpStreamCompat()`. I have to get these chains exactly right, because a wrong decoder fails at render time, not at compile time. Changed colours come from `work.changeColors()`. The operate-order parsing stays the same, so "12" still becomes 4608. The paint-layer path for saved progress moves from `toAssetUri(true)` to `toUri(true)`.

The video provider needs more than renames. It no longer declares a quality. The comment about quality 75 should probably be checked against what the encoder now does. The provider must also report how many ending frames exist. I would count `nopaint_watermark_NN` drawables from index 0 upward until `getIdentifier` returns 0, so that adding a frame resource needs no code change. The edge cases are clear from that rule. If `_00` is missing, the count is 0, and a gap in the numbering stops the count early. `endingFrame(index)` keeps the same two-digit lookup. Progress arrives as `onProcessChange` on `VideoEncodeCallback`.

Permission handling moves to the generated functions: `encodeVideoWithPermissionCheck`, `save2GalleryWithPermissionCheck`, and a forwarded `onRequestPermissionsResult(requestCode, grantResults)`. `proceedSaveToGallery` takes a `PermissionRequest` and calls `proceed()`. Preferences split into `systemPreferences`, which holds the settings store with the export size and the watermark switch, and `defaultPreferences`, which holds the custom watermark text. Custom text still applies only when `UserAgent.getInstance(...).isSubscribe()` is true. The connectivity check becomes `isNetworkConnected(this)`, and logging becomes `logi`. For related works, opening one now records its name in the global `mayLikeWorkName` and launches `ColorActivity.show`. The locked case goes to `SubscribeActivity.show`, and the menu uses `MoreActivity.showMoreThemes` or `MoreActivity.show`. The `Observer.onChanged` parameter becomes non-null, so its null guard is now redundant but harmless.

One spot is a real behaviour fix. The `finally` block posted the dialog dismissal only when `isActivityAlive` was false, which looks inverted. I'll dismiss through `window.decorView.post` only when `isFinishOrDestroyed` is false, so the dismissal happens only while the screen is still alive.

A test should check that the image export defaults to 1024 square when the export-size preference is unset. It should also check that the watermark switch and subscription state pick between the stock image and the custom text. For the video export, it should confirm that the ending-frame count matches the bundled drawables, and that the save-to-gallery flow copies the file and triggers the media scan once permission is granted. Finally, it should check that the save dialog closes while the activity is still alive.